On the dashboard, a usage donut can stay red even though its stat is well under its limit. When a stat at or above 100% shares the list with stats below it, scrolling can hand the red row's view to a normal stat, and the donut keeps the limit colour. Only a stat at its limit should be drawn in the limit colour; every other stat should use the normal active colour, even in a recycled row. I also want a regression test for this next to the existing check that usage figures are read with their units.

In DashboardAdapter's stat binding, the donut gets its percentage and text set every time. The colour, however, is set only when getPercentageUsed() is 100 or more, and then to dash_pie_redlimit. Below that nothing touches the colour, so the view keeps whatever colour it already has. For a fresh view that is the normal colour. For a convertView recycled from a row at its limit it is red. That is the whole bug. The fix is to add an else branch that sets dash_pie_active, so both colours are assigned on every bind. I could instead reset the colour somewhere when the view is recycled, but setting it where the decision is made keeps the rule in one place.

The test fits in usageFiguresAreReadWithTheirUnits, which already parses an OnAppDashboardStats with storage at 300% and the other stats below 100. I build a DashboardAdapter over the cpu, memory, storage and io stats, passing null for the other two constructor arguments. I ask for the storage row with no convertView and expect the limit colour. Then I pass that same view back as convertView for a row below its limit and expect the active colour. The positions have to follow the adapter's row layout, where the stat rows come after whatever precedes them, so position 5 should be storage and position 3 a stat under its limit. I still need to confirm those indexes against how items is filled.

StatDonutView probably has no getter for the active colour, so the test reads the private mActiveColor field by reflection from the view found by R.id.dash_stat_donut. This makes the test depend on that field name, which I accept for now. Because of the reflection the test method now declares throws Exception. The colours are compared through getResources().getColor with the same resource ids the adapter uses, so the test does not hard-code any values.

Recycling only works safely if a stat row is handed a stat-row view. Related view-type fixes elsewhere are meant to give HeaderItem and DrawerItem distinct types, but this test passes the view explicitly and does not rely on them.